The recharge screen's Kotlin code is cluttered with repeated `(viewDataBinding as ActivityRechargeBinding)` casts. Every access to the input box, the add and subtract buttons, the pay button and the hint, balance and total labels goes through one, although the activity already declares `ActivityRechargeBinding` as its binding type. The casts add noise, draw IDE warnings and hide where the binding is really used. This belongs with a wider warning cleanup across the app. The recharge screen should read the binding directly and behave exactly as it does today.

`RechargeActivity` extends `BaseSupportActivity<ActivityRechargeBinding>`, so the base class is parameterised with the exact binding type this screen uses. Even so, every place that touches a view casts `viewDataBinding` to `ActivityRechargeBinding` by hand. That covers registering the `TextWatcher` on `inputMoney` in `onCreate` and wiring `tvAdd`, `tvSub` and `payMoney` to the click handler. It also covers filling `tvRateHint`, `tvMoneyYue` and `tvMoney` during the price calculation, calling `setText` on `inputMoney` after add or subtract, and reading `inputMoney` in the price calculation, in the pay branch and in `dynamicChangeCoinNum`.

The casts do nothing, because the base class's generic parameter already gives `viewDataBinding` the type `ActivityRechargeBinding` here. They probably date from a time before the base class was generic, or the pattern was simply copied. Either way the compiler flags each one as a redundant cast. This is the same kind of noise I'm clearing elsewhere: a `? true : false` in `UserSettingInfo.isUserIdentity`, a duplicate `setVisibility` in `SettingItemView`, a nested repeat of the same `ACTION_DOWN` check in the base activity's `onTouchEvent`, and redundant `!!` and casts in other classes.

I'll drop the cast at every use site and access the binding members directly. I could instead add a local `val binding = viewDataBinding` at the top of each method, or a typed property on the activity, but either adds a name where none is needed. The generic base class already supplies the right type, and leaning on it is the simplest approach. It also keeps this screen in line with how the `HomeFragment` class, which extends `BaseSupportFragment<FragmentHomeBinding>`, is typed against its own binding, although how that fragment reaches its views still needs a look.

Runtime behaviour should not change. If the binding were ever null or of a different type, the cast would throw at the same spot where a direct member access would now fail. Since the type is fixed by the generic argument, the wrong-type case can no longer compile at all. Everything else stays as it is:
- The calculation keeps its `try`/`catch` around `money.toInt()`.
- It still returns early when `promotion` is null.
- It still leaves the total label alone for counts of zero or less.
- It still rounds with `RoundingMode.HALF_UP` to two places.
- `dynamicChangeCoinNum` still treats non-numeric text as 0 through `toIntOrNull`.
- The subtract branch still clamps the count to at least 1.
- The pay branch still rejects non-numeric input before sending any request.
- The `setText` calls from add and subtract still fire the `TextWatcher`, so the total is recomputed as before.

No other file needs to change for this screen. The base class's generic declaration already supports it, and the layout binding keeps the same view IDs. I'll check that no other subclass relies on a raw, non-generic use of `viewDataBinding` that would break if the field's type were ever narrowed. This change doesn't touch the field itself, though.

There's nothing new to test at unit level. The point is that behaviour is identical, so the check is a build with the redundant-cast warnings gone, then a run through the screen. Tapping add should raise the count and update the total. Tapping subtract at 1 should leave it at 1. Typing a value should refresh the total. The rate hint and balance should appear once the promotion loads. Tapping pay with empty or non-numeric input should still show the rejection toast.